The bond filter result screen's view model exposes its filter result and filter condition list as loosely typed flows: a shared flow of Any and a state flow of ApiResponse<Any>. Collectors get no compile-time help and must cast what arrives. These flows should carry the concrete response payloads instead, the bond filter result for the result flow and a list of filter conditions for the condition list. That way type errors surface at build time rather than at runtime.

Right now BondFilterResultViewModel declares filterResultFlow as MutableSharedFlow<Any>, exposed through filterResultFlowPublic as SharedFlow<Any>. It declares filterList as MutableStateFlow<ApiResponse<Any>>, seeded with an empty ApiResponse and exposed through filterListPublic. Anything can be emitted into them, and every consumer has to cast blindly. The sibling view models for offshore bonds, offshore RMB market and overseas management are getting the same treatment. Their condition lists become ApiResponse<List<FilterBean>>, and each result flow gets its own bean wrapped in ApiResponse. I'll follow that pattern here. The result flow becomes ApiResponse<BondFilterResultBean> and the condition list becomes ApiResponse<List<FilterBean>>, which means importing both beans.

I'm typing the flows instead of just casting at the collector so that mismatches fail to compile and the shared FilterBean type stays consistent across screens. The empty ApiResponse() initial value still works, because it only needs a type argument. I still need to check a few things. The repository calls that feed these flows must actually return those types. Any emit or value assignment currently passing Any has to line up. Collectors in the fragment should drop their casts. A test should confirm that a repository response for the filter list reaches collectors typed as a list of FilterBean, and that a result emission arrives as ApiResponse<BondFilterResultBean>.